The one-shot view calls getActiveFragment, requestEnableBluetooth and withPermission are kept in the view state. Every time a view reattaches, for example after rotation, they run again. The Bluetooth enable prompt reappears, permission callbacks run twice, and the captured lambdas stay alive in the state. Each call should reach the view once and then be dropped, in every view that has these methods.

Right now these three methods are annotated with AddToEndStrategy in FragmentManagerView. Each generated state class mirrors that by passing AddToEndStrategy::class.java to the ViewCommand constructor: MainActivityBluetoothView$$State, MainActivityView$$State and ProfileSetupView$$State. That strategy appends the command to the stored queue and replays it on every attach. So a lambda like activeFragment or func is called once for each new view instance, and the command keeps holding it. The interface's own comment already says the callback reference must not leak, and replay contradicts that. A Bluetooth request or permission check is an action, not state, so OneExecutionStateStrategy fits: the command goes to the attached view, or waits until one attaches, and is dropped after it runs once. I could try skip-style strategies instead, but a call made while no view is attached would then be lost. Here the call should still arrive.

The annotations in FragmentManagerView change, and I also need to update the state classes so they agree with it. Those classes are written out in the project, so I change their strategy arguments and the comments that promise replay. One comment in MainActivityView$$State about asking the view again on replay should probably be checked too. A test should attach a view, call withPermission, detach and reattach, and assert the lambda ran exactly once. It should also check that a call made while detached is delivered on the next attach.